The dialog buttons (Email Us, Cancel, and the OK buttons in the error and confirmation dialogs) get their text style from an unclear call, and other dialogs pull styles from scattered typography objects. I want every dialog and the pill button to style text from one shared typography set, so the button text looks consistent and the code is readable.

Today the Email Us dialog's two button labels use AppTypography.typography().i(). That name says nothing about what style it returns. Nearby code has the same problem: dialog titles and messages draw from BodyTypography, TitleTypography, HeadingTypography and modalTitle. The pill button uses AppTypography.c() and TextAlign.Companion.a(). I can't tell from these names which style the buttons end up with, and they may not match each other. The cleanest fix is to put one set of named styles on AppTypography and point every caller at the matching role. The button labels use button, which is bold Lato at 16sp. I'm keeping the existing colours: black for Email Us and dark_blue for Cancel.

This has to happen across every dialog at once, because removing the old typography objects means every reference to them must move in the same pass. That includes the error and confirmation dialogs' OK buttons, the titles and messages, and PillButton's default style. For a test, I'd check that these labels render with AppTypography.button and that the colours stay as they are.